The helper classes behind the mail DAOs have meaningless names. MailSendDaoImpl uses MailSendDaoImplClosure, MailSendDaoImplClosure2 and MailSendDaoImplClosure3, and MailDataDaoImpl has a matching numbered set. Its static accessors are called _access$0 and _access$1. None of these names says what the class or method does, so anyone reading a stack trace or the DAO code has to open each class to find out. Please give these classes and accessors descriptive names that say their role: result extractor, row mapper, insert callback, log or lob-handler accessor. Behaviour must stay exactly the same.

MailSendDaoImpl builds its result extractor from MailSendDaoImplClosure. getRowMapper returns a new MailSendDaoImplClosure2(this). The attachment insert passes a MailSendDaoImplClosure3 to getJdbcTemplate().execute along with the lob handler, type, send id, title, batch ids, attachments and real names. The static method _access$0 hands the class's private log to the insert callback, which calls it in its IOException branch. The code runs fine. The trouble is that these names describe nothing. From the class bodies, the first one turns a result set into a List<MailSend>, the second maps rows to MailSendCount, and the third is an AbstractLobCreatingPreparedStatementCallback that fills the insert statement and writes attachment blobs.

I will rename each one after its job. MailSendDaoImplClosure becomes MailSendExtractor, MailSendDaoImplClosure2 becomes MailSendCountMapper, MailSendDaoImplClosure3 becomes MailSendInsertCallback, and _access$0 becomes getExceptionLog. I considered folding these into anonymous or nested classes inside the DAO. That is a bigger change, though, and it would touch the string tables and decode helpers each class keeps. Plain renames keep the diff mechanical and leave behaviour alone. The field type stays ResultSetExtractor<List<MailSend>>, and the method return type stays RowMapper<MailSendCount>.

Every reference has to move together. That means each class file with its constructor and its self-qualified strings[...] lookups, and the callback's call to MailSendDaoImpl.getExceptionLog(). MailDataDaoImpl gets the same treatment. Its extractors become MsgQueueExtractor, MailDataExtractor and MailDataNowExtractor. The row mapper used in queryForObject becomes AttachmentDataMapper, and the insert callback becomes MailDataInsertCallback. Its _access$0 and _access$1 become getLobHandler and getExceptionLog. The encoded SQL and column-name tables stay exactly as they are. I will not touch them, only the class qualifiers in front of them. The helpers are package-private, so nothing outside the package should refer to them. Reflection or configuration that names them as strings probably does not exist, but I still need to search for it.

No behaviour changes, so a compile plus the existing DAO tests should cover this. Worth pinning down anyway: the send-list query still fills every MailSend field from the right column, the count query still fills sendYes, sendNo and tjQujian, and an attachment-read IOException still logs through the exception log and comes back out as an SQLException.